When a remote HTTP call fails and its URL contains a percent sign, such as a percent-encoded path, the error raised is broken. The caller should get the usual failure with a readable message naming the URL, status and response body.

On a non-success response, HttpInvoker throws a StoreBizException. It maps status 400 to RemoteError.INCOMPLETE_SIGNATURE and any other status to ServiceErrorCode.REMOTE_SERVICE_ERROR. The message comes from String.format, but the url is concatenated into the format pattern itself. Any '%' in the URL is then read as a format specifier. With a path like "/fail%41", String.format most likely throws a formatting exception before the StoreBizException is ever built. The caller gets a confusing error in place of the mapped code and message.

The fix is to keep the pattern constant, with a %s placeholder for the url, and pass url as the first argument ahead of statusCode and responseStr. I prefer this to escaping '%' in the URL. It is simpler, and it also covers other dynamic values. The test should call an endpoint whose path contains an encoded '%' sequence that fails. It should check that the call returns a normal failed result and does not blow up in formatting.